The login tests carry their own private copies of the helpers that locate the login screen's web view and its JavaScript bridge. The navigation tests in the same package probably already provide equivalent helpers. Having two copies means a change to how the screen's web view or bridge is found has to be made twice, and the copies can quietly drift apart. I want the login tests to reuse the existing shared helpers and drop their private ones. Every login test should keep checking exactly what it checks today.

Today LoginJobsTest defines three private static helpers. `bridge(PlatformMainActivity)` fetches the "CytalorPfJs" JavaScript interface from the shadow of the screen's web view. `webView(PlatformMainActivity)` starts from the window's decor view. `find(View)` walks the view tree depth-first and returns the first WebView, or null if there is none. The comment on `find` explains the walk: the screen keeps its web view to itself. NavigationJobsTest in the same package probably has static `bridge` and `webView` helpers that do the same job. Before I rely on them, I still need to confirm they are visible at package level, walk the tree the same way, and read the same interface name.

I'll statically import `NavigationJobsTest.bridge` and `NavigationJobsTest.webView` and delete the local copies. The private methods have to go rather than sit beside the imports, because a local `bridge` or `webView` would shadow the imported ones. Keeping both would mean the duplication isn't really gone.

The shared `webView` appears to take a View rather than the activity. So the two call sites that read the last loaded URL and build the ShadowWebView will pass `screen.getWindow().getDecorView()` directly. That is the same root the local helper used, so the search starts from the same place. `bridge(screen)` keeps its call shape, which suggests the shared version accepts the activity. Once the local helpers are gone, the imports of View, ViewGroup and WebView become unused and should be removed.

I considered moving the helpers into TestSupport, since both test classes already use it. That would mean editing another file, so for now importing from NavigationJobsTest is the smaller step. One edge case carries over unchanged: if no WebView is in the tree, the lookup returns null and `shadowOf` fails in the test. That is the same failure mode as before. No new tests are needed. What must stay true is that `loginScreenPageLogsInAndCloses` still sees the login URL prefix and can drive `clickOnAndroidForLogin` through the bridge. `pageBridgeAlertsMessagesAndViews` must still reach the same web view and bridge. If both still pass, the shared helpers are equivalent to the old local ones.